The text sticker editor works, but the callbacks between the text menu and the collage screen are named for the wrong things. Picking a text color goes through a method called "padding changed", dragging the padding bar goes through "color changed", the three alignment buttons go through "reset", "style reset" and "close requested", and choosing a background goes through "text changed". The helpers behind them are misnamed too, and alignment uses bare numbers. Anyone changing or adding an implementation can easily wire it wrong. Names should say what each action does, with behaviour unchanged.

Today TextStickerFragment's TextStickerListener works only because two wrong names cancel out. The fragment's onColorSelected calls stickerListener.onPaddingChanged(color), and CollageFragment's onPaddingChanged(int color) then calls setTextColor. The fragment's own onPaddingChanged forwards to onColorChanged, which in CollageFragment calls setTextOpacity, and TextSticker.setTextOpacity actually stores padding and re-renders. Its doc comment already says the padding bar (0..100) reaches it and pairs it with getPaddingProgress. The alignment buttons go through onStyleReset, onCloseRequested and onReset, which call setTextSpacing with 17, 18 and 19. setTextSpacing really forwards to TextSticker.setTextAlign. The hybrid background choice goes through onTextChanged.

I could fix only the listener names and leave the collage helpers alone, but then setTextSpacing and setTextOpacity would go on hiding alignment and padding. So I rename the whole chain: the interface methods, their overrides in CollageFragment, the helpers (setTextAlign, setTextPadding), and TextSticker.setTextOpacity to setPaddingProgress so it matches getPaddingProgress. The interface methods and both sides have to change together or the build breaks. Other implementers of TextStickerListener or callers of setTextOpacity probably exist elsewhere and still need a look. I also want named alignment constants on TextSticker in place of 17, 18 and 19. Whether those constants already exist needs checking. Whatever they are called, they must keep the current values: left 19, right 17, center 18.

Since behaviour must not move, a test should drive each fragment callback through a listener and check the effect on the sticker. A color pick should change the text color, not the padding. A padding value should land in getPaddingProgress. Left, center and right should give the same alignment values as before. A background choice should still apply that background.